This screen no longer fits the shared helper and dialog classes that the other screens have moved to. It still uses a separate confirm-dialog type, an older push-password constant, an older toast helper, and an older URL getter. Because of this, it drifts from the rest of the app and probably stops compiling as the old names go away. It should use the same dialog, toast and push-password handling as its sibling activities. Its background request, which appears to be the door-open call, should go to the door-open endpoint rather than the auth endpoint.

Today SmartHomeviewActivity keeps its confirm prompt in a field typed as ConfirmDialog, and it imports that class only for this field. The push-intent branch in onCreate compares the "pushPw" extra against MessageDialog.DEFAULT_PUSH_PW. finishToMain shows the exit message through AppUtils2.showMessage before finish(). The sibling activities, such as NewVisitorActivity's exitToHome, are switching to AppUtils2.showCustomToast with the same arguments, so I follow that for a consistent toast. The AsyncTask around line 9146 sets url from ApiUrls.getAuthUrl() and then builds a JsonBody with Access_Token. The surrounding task looks like the door-open request, so pointing it at the auth URL is probably wrong. I switch it to ApiUrls.getOpenDoorUrl().

For the dialog, I type confirmDialog as MessageDialog and drop the ConfirmDialog import. I do not keep two dialog classes, because the screen already holds a MessageDialog for the plain dialog. I still need to check every place confirmDialog is built or shown, to make sure the constructor and callbacks MessageDialog offers cover what ConfirmDialog was used for. The push check moves to MessageDialog.inputCode. I should confirm that this value matches what the push sender puts in "pushPw". If it does not, every push falls through to the re-enter-password toast. The empty checks on pushPassword and pushType stay as they are.

A test should pin down three things. A push intent carrying the matching pushPw reaches the empty checks, while a different value shows the toast. finishToMain shows the exit toast and then finishes. The background request posts to the open-door URL with the access token in the body.